Across the reader code, views come back from inflation and lookups wrapped in casts to View. These casts do nothing and clutter the code, and lint flags them as redundant. We want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In HighlightActionView, setRootViewID and the action-item builder cast the result of mInflater.inflate to View. LayoutInflater.inflate already returns View, so the cast has no effect and only adds noise and a redundant-cast warning. I'll drop the cast in setRootViewID and in both orientation branches. The casts to ViewGroup and HorizontalScrollView on findViewById stay, because those narrow the type. They are real downcasts the fields depend on.

This is a project-wide cleanup, not a fix confined to this class. The same pattern shows up in NoteView, the list adapters, ColorSizeDialogDash, the TOC and thumbnail views, and TeacherAssessmentFragment. That last one also loses a UserPageVO cast that its collection's element type probably already covers. Since nothing changes at runtime, a test adds little. A clean compile with no new type errors, plus the existing popup behaviour staying the same, is the check I'd rely on.